The list setters on our model objects (setCategories on the substance database, setSessions on Client, setSubstances, setSessionSubstances, setSendings) behave oddly. If a list has already been read, a later call to the setter is silently ignored. If the setter is called before the list is ever read, EMF copying and similar code treat the feature as unset, so a copy comes back with an empty list. Both setter orders should simply work: reading afterwards returns the given items, and copies keep them. Loading code depends on this.

Today each of these setters only stores the given list in a holding field, such as originalCategories or orginalSession. The actual EList is built lazily on the first getter call, and that is the only point where the held items are copied in, without change recording. Two failures follow from this. First, once the list exists, a later setter call changes the holding field and nothing else, so the getter keeps returning the old content. Second, eIsSet for the feature checks only whether the real list is non-null and non-empty. An object whose items are still waiting in the holding field therefore reports the feature as unset, and EcoreUtil.copy skips it. That is the empty copy.

To fix the first failure, I'll have the setter refill an existing list straight away with ECollections.setEList. I'll wrap the call in ChangeRecordManager's runWithoutChangeRecording, the same way the lazy first fill is done, so that loading never shows up as a user change. A null argument refills the list as empty. I'd rather refill in place than null the list and rebuild it, because callers and bindings may hold a reference to the existing EList, and a containment list with inverses has to update the opposite ends, for example session.getPerson(). To fix the second failure, eIsSet falls back to the holding field when the list has not been created yet. That answers the question without creating the list as a side effect.

The same pattern goes into ClientImpl, ActiveSubstanceDatabaseImpl, SessionImpl (both lists), ActiveSubstanceCategoryImpl and SendingImpl, and the doc comments that promised "no effect on an existing list" need rewriting. I'll add two tests. One presets categories with the setter, copies the database, and checks the label survives. The other reads the sessions first, then sets them, and checks that the getter returns the new session and that its person points back to the client.